The text-entry contract used by the name-entry screens is confusing. The methods that look like a cursor position actually carry the multi-tap input mode (letters, numbers and so on), and the character-append method has an unclear name. The multi-tap handler also compares key codes against bare numbers. Anyone reading or implementing a text field can easily misunderstand what these methods are for. I want the contract and the multi-tap handler to say plainly what they mean: an input mode, an append, and named phone keys. Input behaviour must stay exactly the same.

Right now MultiTapInput builds its key mapping from `handler.getCursor()` in the constructor. In `handleKey` it rebuilds that mapping whenever the static `mode` differs from `getCursor()`. When the star key is pressed and `isReadOnly()` is true, it calls `setCursor((getCursor() + 1) % 3)`. The value is never an offset into the text. It picks which character tables apply. The implementations agree: HighScoreScreen returns a constant 1 and ignores the setter, and TextInput keeps a field named `cursor` that starts at 1. The interface Javadoc, which talks about cursor offsets, is plainly wrong. `append2` is just the method that adds one character after the first press of a key, and the "2" tells a reader nothing.

I rename the pair to `getInputMode`/`setInputMode` and `append2` to `append`. I do this in the TextEditable interface, in both implementers I know of (HighScoreScreen and TextInput, including TextInput's backing field), and at the call sites in MultiTapInput. I also rewrite the interface docs to list the modes. I could have kept the old names and only fixed the comments. But every call site in `handleKey` would still read as cursor movement, which is where the confusion starts, so the rename is worth it. Any other implementer or caller of these methods elsewhere in the project still needs a look, because the interface change breaks them at compile time until they are updated.

While I'm in `handleKey`, I replace the literal key codes 35, 42 and 48 to 57 with `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM0` to `KEY_NUM9`, which means importing `javax.microedition.lcdui.Canvas`. These constants have the same standard MIDP values, so the switch behaves the same. In `buildMapping`, the temporary `keySource` and its null check are redundant. The surrounding `if` has already established that `letterTable` is non-null, so a direct `letterTable.keys()` is equivalent.

Nothing here should change what happens at runtime. The modulo on the star key, the `isReadOnly()` condition around it, the pound toggle of `uppercase`, and the digit-to-string mapping all keep their current logic. A test should pin that down. It should build a MultiTapInput over a stub TextEditable, check that the mapping follows the reported input mode, and check that pound flips the uppercase flag. It should check that star advances the mode through `setInputMode` under the existing condition. It should check that the first press of a digit key results in a single `append` of the first mapped character.